BeanUtils copies fields into beans by walking up their class hierarchy. When a bean extends a JDK class such as ArrayList, it walks into that JDK class and tries to copy its internal fields. Copying and lookups should cover only the bean's own application-level fields, never the fields of java.* superclasses.

copyableFields walks from the given class up through getSuperclass and stops only at Object. For each class it collects the declared fields that are not static, final, transient or synthetic, with an optional value-only filter. A bean that extends ArrayList therefore picks up ArrayList's non-static, non-final, non-transient fields, for example size. Copying those fields from one list-backed bean into another is wrong, and reflective access to java.* internals can fail on newer JDKs.

I could add ArrayList as a second stop class next to Object. I would rather stop at the first class whose name starts with "java.", because that also covers Object and every other JDK base. The class comment should then name this rule. A test should copy a bean that extends ArrayList, check that its own fields are copied, and check that no error comes from the JDK list internals.